Every place that sends a request through the API client factory has to cast the returned service to ApiService before calling it, for example in the goods list, delete, snatch-delete and edit-details requests. The casts clutter each call and are only checked when the app runs, so a wrong type fails at runtime instead of at compile time. The client accessors should hand back something callers can use directly as ApiService, so call sites read plainly and the compiler checks them. Request behaviour must stay exactly as it is.

Right now each request in MyGoodsListPresenter builds a new ApiClientFactory(false), calls createService(), and casts the result to ApiService before calling getGoddsList, delGoods, delSnatchGoods or getGoodsEditDetails and enqueuing the callback. Elsewhere the same pattern appears with createApi(), create() and getService(), including MainApiClient.getService(). The cast exists because these accessors probably return a type too general for the compiler to know it is an ApiService.

I want to fix this where the type comes from, in the client classes, by giving the accessors a return type callers can use as ApiService. Adding a small typed wrapper for each call site would also remove the casts, but it would leave the loose return type in place and add another layer. Once the accessors return the right type, every cast is redundant and I can drop it without changing behaviour. The parameters, the page reset in loadGoodsList, the shop id from BaseApp and the callbacks all stay the same. Casts left anywhere else would still compile but would be noise, so I want them gone from every file that uses these accessors. The ApiService import here may then be unused, and that still needs a look.

Nothing changes at runtime, so the main check is that the project builds with no casts left on these accessors. A test should confirm that the goods list, delete, snatch-delete and edit-details calls still build the same parameters and reach the same callbacks.